On the scale page (the title bar's scale on a picked clip) the preset buttons do not reliably bring a picture back. After I drag the picture on the preview to move it, pressing Fit or Clip keeps my offset. So Fit does not show the clip whole and centred, and Clip does not fill the frame from the centre. A preset should always mean its own framing. Pressing one should put the clip back in the middle, and a finger drag on the preview should still move the clip while the page is open (issue 56).

Today `setClipMode` and `setFitMode` in editor_context each set `scale_type` to `QhDisplayMode.Clip` or `QhDisplayMode.Fit` and then call `dealRotateScaleByClip`. Neither one touches `centreX_Per` or `centreY_Per`. A drag on the preview moves the clip by changing that centre. So once the user has dragged, pressing a preset recomputes the size but keeps the old centre, and the picture stays off to one side. The scale page also probably dims a preset's button only when the clip is centred. After a drag the button looks pressable, yet pressing it gives a framing that does not look like the preset.

I put the fix in the two setters themselves: both reset `centreX_Per` and `centreY_Per` to 0.5f before `dealRotateScaleByClip`. I could do the reset in the page's click handlers instead, but then any other caller of these setters would still get a preset with an offset. Keeping it in editor_context means the word "preset" means "centred" everywhere. I will note that in the doc comment on `setClipMode`, together with the dimming rule, so the coupling is visible. The reset has to come before `dealRotateScaleByClip`, because that call works out the transform from the current state. The existing null check on `data` stays, so a missing clip still does nothing.

I want the test to act as a user would at a phone window, so it sends real touches through the decor view rather than calling handlers. One small helper sends a down, five moves and an up, and it sends no moves when start and end are the same point, so that case is a tap. Another helper taps the centre of a control. First it asserts that the control is shown whole: its visible rect matches its width and height, and its height is more than 16 px. A tap then cannot land on a clipped button by accident. That helper returns the first engine clip's `movit.transform` `transform_rect`, so each step can be checked on the engine and not only in the UI.

The picked clip is square in a 9:16 frame. Clip should give "50.0%/50.0%:177.8%x177.8%" and Fit should give "50.0%/50.0%:100.0%x100.0%". The drag has to land on the preview and not on the page's bar. I take y halfway between the bar's bottom and the preview's bottom, start at the preview's centre, and move 60 px to the right. After the drag, the x centre must be above 50 and the rest must stay "/50.0%:177.8%x177.8%". That pins down that a horizontal drag changes neither the vertical centre nor the size.

After the drag, the real check for this issue is that Fit returns exactly to the centred 100% rect. Clip should then return to the centred 177.8% rect, which shows both presets recentre. Finally, a tap on the shade near the bottom of the page should confirm and close the scale page, so `scale_out` can no longer be found. The engine should keep the last Clip transform and not fall back to an earlier state.

I will also extend the class comment to cover issue 56 next to the issue 35 jobs. The test runs under the class's default `w360dp-h780dp` qualifiers. The tap at `page.getHeight() - 100` assumes the shade covers that strip over the panel at this size, which I should confirm on the layout.